In the port detail list, a reply whose commendUserInfo is missing shows no comment text, because building tv_content fails for that row. Such comments should still show their text, just without the "回复 name:" prefix. Separately, single-image cards size their image box from an integer width/height ratio, so photos fall into the wrong size band or get distorted boxes. The box should follow the image's real aspect ratio.

Right now the whole tv_content build sits in one try, and the first statement dereferences item.commendUserInfo with !! to fill hrefMap and add the reply prefix to html. When that field is null, the exception skips the rest of the block and the row's text never gets set. I'll put the hrefMap entry and the prefix append inside a null check and leave the rest of the try alone. clickTexts still gets its empty first entry either way. I need to confirm that the index-based pairing between clickTexts and the clickable spans still holds when there is no prefix. That has to be checked, not assumed.

The second bug is integer division. In imgList[0].width / imgList[0].height both values are probably Int, so 1200x800 gives 1, not 1.5, and 400x800 gives 0. The 0.94 and 1.63 band checks and the scaling then work on a truncated value. Converting width to Double before dividing fixes it. The same pattern appears in HotItemProvider, PortDetailListViewModel and PortsAdapter, so they all get the same fix. In PortsAdapter the old code calls toDouble() on the quotient, which looks right but truncates first. Tests should cover a null commendUserInfo row producing content without the prefix, and ratios like 1200x800 mapping to 1.5. A zero height would now give Infinity or NaN instead of an exception, so that case is worth a look.